The publish-house screens still use the old project-level TJCommonHeader. Each screen sets up its back button through a different method name, and this one calls a cryptic `a(...)`. Move HousePhotosActivity onto the shared common-library header so all screens configure it the same way.

HousePhotosActivity imports TJCommonHeader from com.syvero.project.view. It configures the back button and title with `header.a(AppResources2.drawable.selector_btn_back, listener, ...)`. The name `a` says nothing about what the call does. The sibling screens reach the same behaviour through `setHeader`, `setup`, `init` or `setNavigation`. The goal is to use the widget in com.syvero.lib.common.widget everywhere, and on that class the button-and-title setup is `setButtonsWithRightTitle`.

For this file I only need to change the import and rename that one call. The arguments stay the same: the back drawable and the anonymous click listener, which keeps its serialVersionUID field. I still need to check that the new method's parameter list and order match what `a` took, and that the layout declares the new widget class for this header's view ID. Otherwise the findViewById cast will fail at runtime. A test should open the screen and confirm that the back arrow shows and its listener fires.